The shared quiz session state misuses its counters. The quiz mode is kept in a field called skippedCount, and the countdown quiz's time is kept in wrongCount, which the result screen then shows as the time. Anyone reading or extending the quiz code is misled. The fields should say what they hold, with the same behaviour for every quiz mode.

Right now each quiz activity's constructor stamps a mode number into QuizSession.skippedCount: 1 for classic, 2 for countdown, 3 for challenge. QuizActivity checks skippedCount == 1 to decide whether the question label shows "3/10" or just "3". CountdownQuizActivity's saveResultStats writes initialCountdown into wrongCount, and QuizResultActivity formats wrongCount into the time text. Nothing is broken in behaviour. The problem is that the names lie, and even the class comment has to explain the workaround. I am renaming the fields to quizType and timeSeconds in QuizSession rather than adding new ones next to the old, so no stale alias remains. reset() clears timeSeconds the way it cleared wrongCount, and quizType stays untouched there, as skippedCount was. Every reader has to move at once: QuizActivity's label check, the three constructors, QuizResultActivity and the QuizTest assertion that checks the countdown time falls between 4 and 8.

While in the countdown activity, I am dropping the redundant TextView cast on findViewById, and I am updating the comments to match. The tests should pin down that after a countdown run the result screen starts and timeSeconds falls in the expected range. The classic label format should stay keyed on quizType 1.